Paged search results in the type tab sometimes come out wrong. If a refresh starts while a load-more request is still pending, a reply can clear the list or skip a page, because it is judged against the page counter at the moment it arrives. Each reply should be handled as the page it actually requested.

Right now loadData in ResultTypeFragment reads mPage three times. It reads it when it builds the request, again in the response callback to decide whether to clear mSearchList and the footer, and once more when it increments it after has_more. Between sending and receiving, a pull-to-refresh can reset mPage to 1, or another load-more can bump it. A page-2 reply could then clear the list as if it were page 1. A stale reply could also push the counter past the right value. The fix is to capture the page in a local before the request, send that, test that for the page-1 reset, and set mPage to page + 1 rather than incrementing whatever the field holds.

Disabling load-more during a refresh would narrow the window, but it would not bind a reply to its own request. The sibling loaders in RankTypeFragment, NormalTypeFragment, NormalTypeBannerFragment and FilterActivity use the same pattern and get the same treatment. A test should complete page 2 after mPage has been reset, then check that the list isn't cleared and that mPage ends at 3.